Each Robolectric test class (DepositsTest, AccountsTest, FeesTest, TransfersTest) keeps its own copy of the same helpers: following the activity another one starts, opening a dashboard tile, and reading a view's text. The copies have drifted. DepositsTest's version does not wait for the next activity to start, while the others do. Every test should share one helper set from the common AppTest base, so that screen navigation and waiting behave the same in every test class and fixes land in one place.

DepositsTest defines its own package-private static next, tile and text. Its next reads shadowOf(from).getNextStartedActivity() straight away, checks the component class name, and builds the activity with Robolectric. It never waits. The AccountsTest, FeesTest and TransfersTest copies first waitUntil peekNextStartedActivity is non-null. AppTest now provides protected static next, tile, type and text, and login is rewritten to go through next. A subclass static method with the same signature hides the base one, and Java rejects hiding a protected method with weaker, package-private access. So the local copies cannot stay. They have to go, not just be left unused.

Deleting them in DepositsTest makes the calls in fromHub and the other helpers resolve to the AppTest versions. Once they are gone, the imports only they used are dead: shadowOf, Intent, Robolectric and MenuItem. I'm removing those too. The TextView import may still be needed by other code in this class, so I'll check before touching it. I could rename the local helpers instead, but that would keep the divergent, non-waiting next alive, which is the thing I want gone.

The one change in behaviour is that DepositsTest navigation now waits for the next activity to be started. Any flow that used to succeed only because the start was already synchronous should still pass. A flow that starts the activity asynchronously now gets time to do so instead of hitting a null intent. I'll run the deposits tests to confirm that tile, fromHub and the subsequent screens still open the expected classes and that text reads the same values as before.